When the server can't be reached, lists such as house search results, my posts, my collection and a post's replies get stuck. A pull-to-refresh or load-more keeps showing its "正在…" indicator, and once the connection is back the next load-more skips the page that failed, so rows go missing. A rent detail opened offline also still offers sharing to WeChat friends even though nothing loaded. Failed pulls should end, and the next load-more should fetch the same page again. Sharing should not be offered for a detail whose content never arrived.

Judging from the symptoms, the list screens probably move their page counter forward when they send a load-more, not when it succeeds. Their failure callbacks probably never tell the pull-to-refresh view to finish. So one dropped request leaves the spinner running and the counter one page ahead. I need to find where each screen (the house search result, my posts, my collection, the reply list in ShareContent) handles a failed request. There each one should stop both refresh and load-more, and the page should go back to, or stay at, the one that failed. I prefer to advance the page only after a successful response rather than undo it on failure. That keeps a single place that changes it, and there is no chance of undoing twice when a refresh and a load-more both fail.

The rent detail has a similar gap. When the detail request fails, the title's right button still opens a share dialog built from empty data. That entry should only offer "微信好友" once the content is actually there. While reading NeigborSearch I also want LoadDBTask to stop assigning search_strs on the background thread. It should return the history from doInBackground and set the field in onPostExecute, so the adapter is never handed a list that was changed off the UI thread.

The tests should pin down the edge exactly. With 11 rows the first page is presumably full at 10 and one row remains. Go offline, refresh, select row 9 so the list is at its end, and load more. Then come back online and assert that no "正在" text remains. The next load-more must then produce all 11 rows, which proves the failed page was asked again and not skipped. The same pattern applies to my posts, my collection and post replies. For the rent detail, open it offline, tap the right title button, and assert the dialog has no "微信好友".